In the track selection list, a track's best score is glued onto the end of its first-line name, after two spaces. With long names or a "[Locked] " prefix it gets pushed off screen or jumbled with the title. The score should sit apart from the name, right-aligned at the row's edge, so it is always visible.

Right now the row's first line is one string: an optional "[Locked] " prefix, then names[0], then two spaces and getScore() when the score is above zero. It is drawn left-anchored at x 8 with anchor 20, which is probably TOP|LEFT. The second line draws names[1] at x 16. Because the score rides on the end of the name, its position depends on the name's length, so a long title can clip it. I'll drop the score from the first-line string and draw it on its own, right-anchored at Config.screenWidth - 8. That matches the 4-pixel inset of the highlight rectangle plus the same 4-pixel padding the text uses on the left.

I'll put the score on the second line's y, since the sub-name there is shorter and less likely to reach the right edge. Anchor 24 is probably TOP|RIGHT in this font's drawString, but I need to check that the custom font honours that flag. The getScore() > 0 check stays, so tracks with no score still show nothing. A test should confirm the score's right edge lines up across rows and doesn't overlap names[1] on the narrowest screen.